Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a view by its exact text. One reads a TextView's text by id. One answers "Да" in the latest confirmation dialog. One reads a value from the app's local SQLite database. The copies have already drifted apart: some check that the dialog is actually showing before clicking and some do not, and the query helpers take arguments differently. The tests should share one version of each helper from the common test harness, so they behave the same everywhere and new tests don't copy them again.

Today ForemanSectionTest, WorkerFlowTest and ActsTest each define their own helpers. ForemanSectionTest has a private find, a yes and a local. WorkerFlowTest has yes, text and local. ActsTest has confirm. The copies do nearly the same thing, but not quite. WorkerFlowTest's yes asserts that the latest dialog isShowing before pressing the positive button, while ForemanSectionTest's yes and ActsTest's confirm just cast ShadowDialog.getLatestDialog() and click. WorkerFlowTest's local takes String varargs. ForemanSectionTest's takes Object varargs and converts each with String.valueOf. ForemanSectionTest and WorkerFlowTest also repeat the imports for AlertDialog, DialogInterface, Cursor, SQLiteDatabase, ShadowDialog and DbHelper.

AppHarness already holds the shared test plumbing: idle, waitFor, next, the app context, and static helpers like texts and collect. I'll put the helpers there. find and text become static because they need no harness state. yes and local become instance methods because they use idle() and app. For yes I keep the stricter version with the isShowing assertion. If a screen never opened its dialog, a test should fail there, not silently click a stale dialog from earlier. For local I take Object varargs and convert with String.valueOf, so callers can pass longs or ints for ids while plain String arguments still work. local opens a readable database through DbHelper, returns the first column of the first row or null, and closes both the cursor and the database. find walks the whole view tree whether or not a view is shown and returns the first exact text match or null. I'll say that in its doc so callers know to check for null.

Then the callers change. ForemanSectionTest's inRowOf uses AppHarness.find, and its calls become h.yes() and h.local(...). WorkerFlowTest uses AppHarness.text and h.yes(). ActsTest's confirm keeps its leading idle, so the dialog the screen asked for gets a chance to open, and then delegates to h.yes(). Where ActsTest clicked by text, it can use AppHarness.find(...).performClick() followed by h.idle(). The now-unused imports come out of each test class. Other test classes may have similar copies and probably need a look too.

No new test is needed, since this is refactoring. The existing suites are the check: the status assertions through local, the toasts after yes, and the "Выбрано 1/1" selection should all still pass. ActsTest's confirm now also asserts the dialog is showing, so that suite may newly fail if a flow relied on clicking a dialog that had already been dismissed. That is worth watching for when the suites run.